The band-set view's 100 ms refresh timer keeps running after the view is destroyed. Nothing ever stops it, so it keeps waking up and posting updates for a dead view. Tearing the view down should fully stop this periodic refresh and any update it has already queued.

In the constructor, `timer` is created and an UpdateTimeTask is scheduled on it at a 100 ms period. The task probably posts to `handler_tim`, which then calls TimerTick on the UI thread. `m_onStop` only stops the per-button timers, and `m_onDestroy` is empty. So the shared timer thread runs for as long as the process lives, and it keeps the view and its context reachable.

The fix is to put the cleanup in `m_onDestroy` rather than `m_onStop`. The view may be stopped and later resumed, while destroy is final. There, `timer.cancel()` ends the schedule. I also call `handler_tim.removeMessages(0)` so that a message queued just before the cancel does not fire TimerTick afterwards. That assumes the task sends what 0. I still need to confirm it in UpdateTimeTask.

The constructor comment that says nothing cancels the timer should be updated to match. A test should destroy the view and check that TimerTick is no longer invoked.